In the poll settings screen, the two buttons on the success dialog each build their navigation arguments in a local variable named `bundle1`. The trailing "1" suggests a second bundle that does not exist, which makes the handlers harder to read. The name should plainly say what the variable holds, and navigation should behave exactly as it does today.

The success dialog in `PollSettingsFragment` has two click listeners. Each one dismisses the dialog, creates a new `Bundle` in a local called `bundle1`, puts "FRAGMENT_FROM" = "PollSettingsFragment" into it, and attaches it to a new fragment. One listener opens `NewPollFragment` and the other opens `TabEPollingFragment`, each replacing `R.id.frame_container`. Inside each anonymous listener there is only one bundle, so the numeric suffix carries no meaning. Calling it `bundle` is clearer, and this is a rename only.

I'm not pulling the shared bundle-and-transaction code into a helper. That would be a bigger refactor than this small cleanup calls for. Each listener is its own scope, so using the name `bundle` in both does not clash. It could still shadow a field or an outer local with the same name, which probably does not exist, but I'll have the compiler and IDE confirm that. The key and value strings stay exactly the same, so the receiving fragments read the same arguments. No test should change behaviour. Tapping each button should still open the right fragment with FRAGMENT_FROM set to "PollSettingsFragment".